On the work detail screen, each item in the pack list has its own publish and preview actions. These duplicate what the page already offers for the current work. Instead, tapping another unclaimed work in the pack should open that work on the same screen. Tapping a claimed work or the current one should do nothing. Separately, the keyword lookup behind the backfill should ask the server for the target keyword directly rather than pull a general keyword list. The screen should also keep compiling now that the shared request helper no longer takes a boolean loading flag.

Today packAdapter is built with a WorkDetailPackAdapter.Listener that has two callbacks. onPackItemPublish sends DownloadAndPublish with the item's claimId and a kind. onPackItemPreview always calls openPreview at position 0 for the current detail, whatever item was tapped. The preview callback ignores the item, and publishing from a row bypasses the main flow. I want the adapter to take a single click lambda. It sends WorkDetailIntent.Load(item.workId) only when the item is neither claimed nor current. This reuses the existing load path, so the page re-renders in place and needs no new screen. The adapter's constructor and its item view probably need matching changes. I still have to check that the claimed and current flags are set correctly in the mapped items.

The keyword resolution currently calls getYjdKeywords(projectId, detailCategory(), detail.bookId). It then scans the result for a keyword whose trimmed text equals targetKeyword. I want to switch to getYjdProjectKeywords and pass the trimmed keyword, plus bookId, with a blank value becoming null, and the category. The other two filters are null. The client-side exact-match check stays, because a server search may return partial matches. When nothing matches, the code still reaches launchBackfill with whatever resolvedKeywordId it has. I should check the parameter order of that API.

The shared request helper is dropping showLoading. Call sites that passed false just lose the argument, and the watermark screens that passed true now pass loading = LoadingDialog(...). I am assuming that omitting the argument means no dialog. I still need to confirm that default, because both lookups here call dismissLoading themselves or run silently. A test should pin down that claimed and current items trigger no load while other items do. It should also check that the keyword query carries a null bookId when the book ID is blank.